The nested callback types for third-party sign-in, AuthorizeCallback and AuthorizeListener, now sit under a new owner type. LoginResultListener still refers to them through LoginPlatform. Its two authorizeCallback overloads should use the new location, so that implementers and callers agree on the callback type again.

LoginResultListener declares two authorizeCallback overloads. One takes context, platform, callback and loginWay. The other takes the same plus a checkBind flag. Both type the callback as LoginPlatform.AuthorizeCallback. AuthorizeTask now holds and checks LoginMethodItem.AuthorizeCallback and LoginMethodItem.AuthorizeListener. That means the interface names a type the task side no longer uses, and a callback passed through this interface probably won't line up with what AuthorizeTask expects. I only change the parameter type in both signatures. The names, parameter order and return type AuthCallbackListener stay as they are.

I could keep the old LoginPlatform name around as an alias. I don't, because two names for one callback would make the instanceof check on AuthorizeListener in AuthorizeTask easy to get wrong. The interface's imports may need LoginMethodItem. Every implementer of LoginResultListener and every caller of authorizeCallback still needs checking against the new type. A test should confirm two things. First, a callback that is an AuthorizeListener, passed through authorizeCallback, still gets the authorization response through onSuccess. Second, a plain AuthorizeCallback still goes on to the game-account login.